Across the codebase, a value is often stored in a local variable and then used once on the very next line. One file builds a space-separated line in several near-identical loops, and each one copies every array entry plus a trailing space into a throwaway string before appending it to a buffer. These one-shot temporaries add noise, trip "unnecessary local variable" warnings, and make repeated blocks harder to review. I want them gone so each expression is used directly where it is needed. Behaviour, output and method signatures must stay exactly as they are.

In CDRConnectionData there are ten copies of the same small block. Each one creates a StringBuffer called tempLineBuffer, loops over tempLineArray, concatenates the current entry with a single space into a local String called tempEntryBuffer, and on the next line appends that local to the buffer. The local is never read again, so it exists only to carry one value from one line to the next. The same pattern turns up elsewhere in the project: returning a variable that was just assigned a literal, passing a freshly read parameter straight into one call, or copying a value into a second alias that is the only one read afterwards.

The fix is to inline the temporary. In each of the ten loops, tempLineBuffer.append receives tempLineArray[j] + " " directly. Java evaluates the concatenation to the same String before the call either way, so the appended content does not change. The rest of the loop is left alone: the buffer type, the loop bounds of 0 up to but not including tempLineArray.length, and the index variable. In the sibling files I apply the same treatment to their single-use locals, such as the literal "." in MessageFactory's getConfigValue, the "speeds" choice name in ConfigISDN, and the read-then-parse step in SlideServerClient.

The code also suggests another option. I could chain the calls as append(tempLineArray[j]).append(' ') so no intermediate String is built for each entry. That would be a small improvement, but it is a different edit from the rest of the cleanup, and it alters the expression rather than only removing a name. I keep the existing concatenation so the change stays purely mechanical and easy to check against all ten blocks. I am also not folding the ten copies into a shared helper. That would be a bigger restructuring than removing temporaries, and it deserves its own review.

The edge cases are the ones concatenation already handles. A null entry in tempLineArray still becomes the text "null " whether or not it passes through a local. An empty array still leaves the buffer empty because the loop body never runs. Ordering stays the same, because the concatenation still happens fully before the append. While reading these blocks, I notice that tempLineBuffer goes out of scope at the closing brace right after the loop without being read in the visible lines. That needs a separate look. This cleanup should neither change nor rely on it.

Elsewhere, the main risk is side-effect ordering when a call moves into an argument list. In PTextField, getText() is still called before checkLastChar. In CamUtil, getActiveConference is still evaluated before getIncomingSpeakerConnID. In RemoteControlManager, getButtonText is still called once. In ConfigHandler and APIAsyncPIPEvent only an alias is dropped, and the remaining variable keeps the same value. Comments next to the removed lines have to stay sensible. The ones I can see describe behaviour rather than the deleted variable names, so they can stay.

No new behaviour needs a test, so testing should show that nothing changed. For these loops, a test that feeds a known array into the methods containing the blocks would confirm the same results before and after, including an array that contains a null entry. Beyond that, a clean compile and the absence of unused-variable warnings are the meaningful checks, along with the existing tests for the other touched classes passing unchanged.